The shared size, colour and click helpers in package m0 sit in an object with an unclear name, and every method is a single letter (a, b, d, f, g, h, i). To find out what a call such as e_2.i(3.5F) or e_2.g(2.0F) does in the paywall, settings or onboarding screens, you have to open the helper file and follow its header comment back to ExtenderVersion. Please give the object and its methods readable names that match the ExtenderVersion functions they forward to, so call sites explain themselves. Behaviour must not change, and Java callers must still be able to reach the methods as statics.

Today object e_2 holds eight one-line forwarders, each marked @JvmStatic. b and a wrap a Modifier with P.of and pass it to ExtenderVersion.clickableNamed or clickableAction. d goes to composeColor. f turns an Int into a Float and calls pxToDp. g, h and i call fontSizeToDp, sizeToDp and dpToSp. The second b is an overload that takes a Kotlin () -> Unit and wraps it in hi.a_2. The letter-to-name mapping lives only in the header comment and in the forwarders' bodies. That is the real trouble: call sites like m0.e_2.g(16.0F) in SettingsScreenKt or m0.e_2.d(priceTitleColor) in PaywallScreens are opaque.

I could write fresh descriptive names from the KDoc. g's doc, for example, says it gives a percentage of screen width in dp, which "fontSizeToDp" does not describe well. But the header comment already pairs each method with an ExtenderVersion twin. Reusing exactly those names makes each forwarder obvious, and it lets the header comment shrink to a single rule ("same name as its twin") in place of a table that could drift. So I'm renaming the object to Helpers and giving every method its twin's name. I'm not removing the layer, because it still adapts types: it wraps the Modifier in P.of, converts Int to Float in pxToDp, and adapts the lambda in the second overload.

I need to check that the two b overloads survive the rename as two clickableNamed overloads, one taking hi.a_2 and one taking () -> Unit. They resolve the same way the two b overloads did, so Kotlin callers that pass a lambda should pick the same target as before. The bodies stay exactly as they are, and @JvmStatic stays on every method, so Java call sites only change the qualifier and the method name. Since the class's binary name changes, any reflective or keep-rule reference to m0.e_2 would break. I'll grep for that too.

Call sites have to move with the rename. That includes the price-title fonts and colours in PaywallScreens, the row and icon sizing plus the clickable row in SettingsScreenKt, and the spacing and title text size in OnboardingContent. Other files probably use these helpers as well, so I'll search the whole project for "m0.e_2" and for Kotlin imports of e_2 before I call this done. Compiling proves every direct Java and Kotlin call site has moved. A small test should also check that each Helpers method returns the same value as its ExtenderVersion counterpart for a sample input, for example dpToSp(3.5F) and composeColor on a hex string, and that pxToDp with an Int matches ExtenderVersion.pxToDp with the same value as a Float.